The QR code generation in the decode result screen relies on unreadable single-letter library classes such as `com.a.a.t` for the encoder and its failure type. These are hard to maintain and tie the screen to an unclear library. The screen should use the standard ZXing API with the same behaviour.

Right now `DecodeResultActivity` calls `QrCodeUtil.encodeQrCode(scanRecord.getMessage())` in two places. Each call sits in a try block that catches `com.a.a.t`, because that is what the utility declares it throws. I am moving `QrCodeUtil` onto the named ZXing classes: `MultiFormatWriter`, `BitMatrix`, `EncodeHintType`, and `ErrorCorrectionLevel.H` with UTF-8. Its throws clause becomes `WriterException`, so both catch blocks here have to follow. Otherwise this class stops compiling, since the old checked type is no longer thrown.

I am keeping the catches as they are and only changing the type. The empty handler still leaves `barcode` null on failure, and the existing `barcode != null` check then skips the bitmap work. I import `WriterException` rather than fully qualifying it. Anything else that catches the old type still needs a look. A test should confirm that a non-empty message still yields a non-null bitmap, and that an encoding failure still leaves the screen without a barcode instead of crashing.